The contact branch of the shared click router no longer matches the contact screen it serves. It reads name, mail, phone and message from view references the contact fragment's binding does not expose. It calls validation helpers and view-model methods under names the rest of the contact code no longer uses. The router should read the same contact form the screen displays, validate it with the same helpers the screen's input listeners use, and call the contact and visitor view models through their current methods. The send button should submit, save and update the visitor exactly as it did before.

Clicking the contact screen's send button reaches `ClickRouter` with click type 4. That branch casts the owner to `ContactFragment` and reads fields through `binding.includeLayoutContact`: `nameLayout`, `nameInput`, `mailLayout`, `mailInput`, `phoneInput` and `messageInput`. It validates with `FormValidator.validateName` and `FormValidator.validateEmail`. It then sends the request through `fragment.viewModel.request` and updates the visitor through `formViewModel.visitorUpdateForm`. The fragment itself works with `binding.includeLayoutContactForm`. There the fields are `textInputLayoutNameContact`, `textInputEditTextNameContact`, `textInputLayoutMailContact`, `textInputEditTextMailContact`, `textInputEditTextMessageContact` and the `countryCodePickerContact` phone picker. Its view model is `contactViewModel`. So the router is out of step with the screen, and this branch cannot work as written.

The cause is drift. The router's names belong to a layout and view-model API the fragment no longer uses. The fastest check is the name and email input listeners. They also read `includeLayoutContactForm`, and they use the top-level `validateName` and `validateEmail` from `app.common`. I want the router to validate the same way the listeners do, with the same layout, input and context arguments and null for the third. Then the error a user sees while typing and the error shown on submit come from one helper. I will import those two functions and leave the `FormValidator` import alone for now. Whether anything else in the file still needs it is worth a look afterwards.

One alternative is to keep the inline send listener inside the fragment, which calls `contactViewModel.sendMessage` with the fields directly. Then this router branch could be deleted. I am not taking that route. The router branch carries behaviour the inline listener lacks. It stores the full phone preference only when it is blank. It works out the UTM source from the UTM bundle. It saves name, mail and message to preferences before sending. It pushes an `UpdateVisitor` carrying name and mail with the two remaining fields null. The fragment is already picking up `ClickRouter` and `CallbackDispatcher` imports, so the router is probably meant to become the single entry point for sending. I will point it at the real binding and rename the calls to `contactViewModel.fetchRequestContact(contact)` and `formViewModel.fetchUpdateVisitor(...)`. The exact wiring of the button to the router in the fragment still needs a check.

For the phone, I replace `phoneInput.getFullNumberWithPlus()` with the picker's `fullNumberWithPlus` property. I use it in both places: the one-time preference write and the `RequestContact` argument. The existing comment says the stored phone is kept once set, while the request always sends the number typed now. That split stays as it is. Name, mail and message still go to preferences before the request, so they persist whatever the outcome. The `RequestContact` argument order stays the same: advert id, name, phone, mail, message, then the UTM object.

Some edge cases. Both validators are evaluated before anything is combined, so both fields can show their errors in a single tap. That stays. A blank stored phone gets overwritten with whatever the picker holds, even an empty number. I am not changing that here. The fragment's visitor observer now reads `email` and `normalizedPhone`, which suggests the visitor model changed. That matters for prefill, but not for the `UpdateVisitor` arguments I pass.

A test should check the following. With a valid name and email, a click with type 4 calls `fetchRequestContact` with the advert id, typed name, the picker's full number with plus, the typed mail and the typed message. It calls `fetchUpdateVisitor` with name, mail, null and null. It writes the three visitor preferences. It writes the phone preference only when that preference was blank. With an invalid email, the error should appear on `textInputLayoutMailContact`.